The composable lambda wrappers (MultiActionLambda and its siblings) pass each change word through a helper with the unclear name D.d_2.b0 before calling the target composable. That hides what the step does and makes the recomposition plumbing hard to read. The same calls should read clearly as Compose's standard changed-flag update, with behaviour unchanged.

In MultiActionLambda's invoke, each branch forces bit 0 of the incoming flags with i2 | 1. The result then goes through D.d_2.b0, and only after that reaches AboutScreenKt.CacheScreen, AboutScreenKt.HapticSettings or AppUiBuilder.build. The name b0 says nothing. The same pattern sits in ConfirmCancelLambda, SwitchLambda, ToggleLambda, TextOrActionLambda, HapticDashboardLambda and ContentWrapper. The role matches the Compose runtime's updateChangedFlags, which fixes up change bits for a restarted scope. I plan to call RecomposeScopeImplKt.updateChangedFlags directly through a static import instead of keeping a wrapper. I should probably check that b0 does nothing beyond that before swapping it.

Across the wrappers I need to keep the existing | 1 forcing and argument order exactly as it is. In MultiActionLambda that includes the reversed flags-then-composer order for CacheScreen and HapticSettings. In HapticDashboardLambda, changed1 through changed4 are passed without | 1, and that stays too. A test should pin the value the callee receives for a given changed word, such as 2 becoming 3, so the swap is shown to change nothing. Once the callers are gone, the b0 helper may be removable, but its other uses still need a look.